The thing images wrapper still calls the images adapter and ThingFile through Java-style setter and getter methods. Those classes now expose Kotlin properties instead, so the wrapper no longer matches them. It should assign and read those properties directly so the code compiles and stays consistent with the rest of the codebase.

ThingImagesWrapper pushes its state into the adapter through setImages, setVideoIds and setImageFilePairs inside the property setters for images, videoIds and imagesFilePairs. pairImagesAndFiles reads each file's default image through getDefaultImage(). The adapter and ThingFile are probably being converted to Kotlin with plain var or val properties, which would stop these explicit calls from resolving. Other callers, such as ThingDescriptionFragment's adapter?.images and adapter?.files, are moving to property assignment in the same way. The fix is to assign adapter.images, adapter.videoIds and adapter.imageFilePairs, and to read file.defaultImage.

The behaviour should not change. The setters still store the field first. The images setter still pairs images and files before it hands the list to the adapter. The null check on the default image stays as it is. I still need to confirm that the adapter's new property setters do what the old methods did, for example calling notifyDataSetChanged. A test could set images and thingFiles whose default image ids match and check that imagesFilePairs is filled and that the adapter receives the same lists.